The local test server always answers with a fixed Content-Length, so no test exercises a response that arrives chunked with no declared length. I want it able to serve such a response, so tests can check that bodies of unknown length are still read in full.

Right now LocalServer.serve adds the given header pairs and then calls sendResponseHeaders with -1 for a HEAD request or an empty body, and with body.length otherwise. Every non-empty reply therefore carries a known length. Passing a "Transfer-Encoding: chunked" pair by hand does not change that. The HttpServer still frames the body with the length, so a client that mishandles a missing length never gets tested. The response length argument already has a meaning for this case: 0 asks for chunked transfer with any length. So I check whether the header list contains "Transfer-Encoding" and pass 0 in that case. HEAD and empty bodies still get -1.

I key on the header's presence rather than adding a flag or a new overload, so the signature stays the same. Because the check looks for the string anywhere in the varargs, a value equal to "Transfer-Encoding" would trigger it too, but that is harmless in tests. I also document this in the javadoc. A test should serve a small JSON body chunked and assert that AndroidUrlRequest returns exactly those bytes.